Across the codebase, results of findViewById are still explicitly cast to their widget types, for example in NetworkErrorView's constructor. These casts are redundant noise that linters flag. The view lookups should read without casts while keeping the same views and behaviour.

In the NetworkErrorView constructor I inflate qfq_view_network_err into this layout and then look up reloadPageBtn, qfq_net_error_img and qfq_net_error_title. Each result is cast to Button, ImageView and TextView before it is assigned to reloadButton, errorImage and errorText. The casts are redundant as long as findViewById is generic in its return type, which it probably is at this project's compile SDK. In that case the compiler infers the type from the field, and the lint check for redundant casts fires on every call. The other lookups I am cleaning up alongside this one follow the same pattern, in dialogs, loading helpers, a view holder and StatusBarUtil.

I'm only dropping the casts and leaving the lookups, the ids and the order of the dummyCheck and dummyFlag calls alone. That keeps runtime behaviour identical. A wrong widget type in the layout would still throw a ClassCastException at the assignment, so nothing about that changes. A null from a missing id still lands in the field as it does today. I need to confirm the compile SDK actually provides the generic signature, or the build breaks. A test would only need to confirm that inflating the view still wires all three fields to non-null views.